The order detail screen no longer compiles against the shared checkout building blocks it calls. The wallet PIN bottom sheet, the order status chip, the reservation countdown formatter and the order money formatter have been reworked elsewhere with new parameter names and calling styles. The order detail screen still uses the old ones. It needs to be brought in line so the app builds again, with unchanged behaviour: the same PIN flow and dismissal, the same expired-reservation logic, and the same money rendering for line totals, breakdown rows, payable amount and remaining balance.

The order detail screen currently calls `WalletPinBottomSheet` with `onVerified` and `onDismiss`. It passes `status` and `isExpired` to `OrderStatusChip`. It calls `formatAsTime(reservationSecondsLeft)` as a plain function, and it formats money with the receiver style: `line.lineTotal.orderMoney()`, `detail.grossAmount.orderMoney()`, `(-detail.amazing).orderMoney()` and so on. The shared checkout code these helpers belong to has been reshaped. The checkout screen now passes `onDismissRequest` and `onVerified` to the PIN sheet. It calls `orderMoney(...)` and `rialMoney(...)` as ordinary functions, and elsewhere it uses `seconds.formatAsTime()` as an extension. This screen has to follow, or it won't compile.

The fix is mechanical: match each call site to the new signatures. On the PIN sheet, `onVerified` keeps its name, so only the dismiss callback becomes `onDismissRequest`. It still dispatches `OrderDetailAction.DismissPinSheet`. On the status chip, the arguments become `statusPayment` and `expired`. The expression stays the same: `detail.isUnpaid && (reservationSecondsLeft?.let { it <= 0 } ?: false)`. A null countdown is still treated as not expired, and only unpaid orders can be expired. I keep the existing comment because it still describes that rule. The countdown text becomes `reservationSecondsLeft.formatAsTime()`. That branch sits in a `when` that has presumably already ruled out null, so the smart cast should still hold for the extension call. I need to confirm the extension takes a non-null `Int`.

For money, every receiver call turns into `orderMoney(x)`. The negated reductions need care. `(-detail.amazing).orderMoney()` becomes `orderMoney(-detail.amazing)`, so the sign still goes in before formatting, and the rows keep rendering as subtractions. The guards `detail.amazing > 0` and `detail.discount > 0` stay as they are. So do the "free" shipping branch on `detail.shipping <= 0L` and the em dash shown when `line.lineTotal` is not positive. The total (`detail.amount`) and the remaining balance (`detail.remainingOrderPrice`) change call form only.

I could add thin local wrappers that keep the old names, so this file stays untouched. But that would fork the API the checkout screen has already moved off of, and leave two conventions side by side. Updating the call sites is cleaner. The imports probably need adjusting too. An extension import and a top-level function import can differ if the helpers moved to a new package. The new review step imports `orderMoney` from `ir.ralrovio.app.gazekala.core.currency`, so I should check this file points there as well. I also need to check where `formatAsTime` now lives.

There's no behaviour change to test in the usual sense. The main check is that the module compiles. A small test of the breakdown card would still be useful. It should confirm that a positive `amazing` or `discount` renders as a negative amount, that zero shipping shows the free label, and that an unpaid order with a zero countdown makes the chip report expired. Paid orders, or orders with a null countdown, should not. A test that dismissing the sheet dispatches `DismissPinSheet` would pin the renamed callback.